SignInResponseCreator and several sibling creators refer to the overread exception as a nested type inside the safeparcel `zza` class, which probably does not resolve against the exception class the project provides. They should reference that exception as it is declared, so they build and still reject overread parcels.

Today the creator reads a SignInResponse from the parcel. If `source.dataPosition()` equals the end position returned by `validateObjectHeader`, it returns the response. Otherwise it throws `zza.zza` with the message "Overread allowed size end=" plus that position, and the source parcel. The import brings in `safeparcel.zza`, and the throw reaches into it for a nested class. The exception type in the safeparcel package is probably the top-level class named `zza$zza`. The reason for that unusual name is unclear, but a `$` is legal in a Java identifier. So I import `zza$zza` directly and construct it with the same arguments. I am not adding a nested class to `zza` just to match the old reference. That would create a second, parallel exception type, and other code catching the existing one would miss it.

The same edit is needed in CheckServerAuthResultCreator, PlaceReportCreator, SignInRequestCreator, AuthAccountResultCreator, RecordConsentRequestCreator and the other creators. Comments that name `zza.zza` also need updating. I still need to confirm that `zza$zza` has a (String, Parcel) constructor. A test should check two cases. First, a parcel consumed exactly to the end yields a SignInResponse with its fields. Second, a parcel read past the end throws `zza$zza` with the "Overread allowed size end=" message and no partial response.